On the bank card signing screen, if I pick a branch and then switch to a different bank or a different city, the old branch stays selected. The form can then be submitted with a branch that belongs to another bank or lies in another city. Changing the bank or the city should clear the chosen branch and ask for a new one. Choosing the same bank again should keep it.

The result handler in BaitiaoSignBankcardActivity writes the picked bank's name and code into registerInfo's BankInfo via setRecvBankName and setRecvBankNo. For the city it writes setCityCode and setCityName. It never touches the branch fields, RecvBranchBranchName and RecvUnicode, so a branch from an earlier choice survives a change of bank or city. The test expects the bank code view to be blank once the bank changes, and the sub-bank view too, so the branch's unicode probably drives that code view.

The branch should be dropped only on a real change. Before overwriting, I compare the incoming bank code with the stored RecvBankNo, and the incoming city code with the stored CityCode. I use TextUtils.equals so a null on either side causes no crash. Clearing on every return would wipe the branch when the user simply reconfirms the same bank, which the test says must not happen. The test should check that the same bank keeps the branch number and another bank blanks it. It should also check that a new city blanks the branch and that submitting then shows the "请选择开户支行" toast.